On `HomeRow`, the properties `awayName` and `homeName` actually return team logo URLs, not names. This misleads anyone reading the cards or score summary code into thinking a display name is passed. Rename these properties so they say they hold logos, and update every call site. Behaviour must not change.

In `HomeRow`, `awayName` and `homeName` pick a logo. With both sources present, they take `event.logo1` or `logo2` depending on `team1IsAway`, and fall back to the game's `awayLogo`/`homeLogo` if that is blank. Otherwise they use whichever source exists. The KDoc above them already talks about logos. `GameCard` passes these values into `TeamRow`'s logo slot, and so do `MatchCard`'s `statRow`, `showScoreSummary` and `matchCard`'s `drawGameCard`. Nothing shows a bug, but the names invite misuse, for example putting `awayName` into a text label next to `awayLabel`. I could keep the old names as deprecated aliases. These are public accessors, though a plain rename to `awayLogo`/`homeLogo` is cleaner, and the compiler will catch every caller.

The getter bodies stay exactly the same. That includes the blank fallback and the `game!!` path when `event` is null. So the logos each card shows should stay the same. I still need to search for any other users of the old names, perhaps string-based ones, before I drop them. A test should check that with both sources present, a blank event logo falls back to the game logo for each side, and that `team1IsAway` picks the correct slot.